Several RecyclerView screens import `simpleAdapter` and `DensityUtils` under made-up local aliases such as `createSimpleAdapter`, `setupAdapter`, `createAdapter` and `DensityUtil`. Each file uses a different alias for the same thing, which makes the code harder to search and read. They should use the real names everywhere.

This list view imports `app.recyclerview.simpleAdapter` as `createSimpleAdapter` and builds its adapter through that alias in `init`. Other screens do the same thing under different names: `setupAdapter` and `createAdapter` for the adapter helper, and `DensityUtil` for `DensityUtils`. At least one file already imports `simpleAdapter` with no alias. The aliases add nothing except an extra name that someone searching for callers of `simpleAdapter` or `DensityUtils` would miss. So here I drop the alias and call `simpleAdapter` directly, and I do the same rename in the other list views and activities.

This is a pure rename and the behaviour stays the same. I keep the rest of the import list as it is, because I don't know whether `SimpleAdapter` is used elsewhere in the file. I should check that no other symbol named `simpleAdapter` or `DensityUtils` is in scope in these files, so the unaliased names resolve to the same declarations. A compile of the affected modules is enough to verify it.